The reconnect manager has small readability problems that make it noisier than it needs to be. The reconnect listener type is spelled out with its full package path in two places. A thread field is set to null just before it is reassigned. The network info read from the connectivity broadcast carries a cast it does not need. I want this tidied up as part of a wider cleanup pass, with reconnect behaviour left exactly as it is.

Today the field `listener` and the parameter of `registerReconnectListener` both name `com.motorola.blur.service.push.ReconnectManager.ReconnectListener` in full. The short `ReconnectManager.ReconnectListener` should resolve to the same type, because this class is probably in that package or already imports it. I still need to confirm that no other `ReconnectManager` is visible here and could shadow it. Inside the `!isAlive()` branch, `reconnectThread = null` is dead, since the very next statement assigns a new Thread. Dropping it leaves the rule unchanged: at most one live thread, and a call while one runs starts nothing. In the connectivity receiver, `getParcelableExtra` is generic, so the assignment to `NetworkInfo` infers the type and the `(NetworkInfo)` cast adds nothing.

I am keeping this to pure cleanup and not reworking the locking or the null handling of `networkInfo`, because the aim is no behavioural change. Related cleanups elsewhere, such as the column constant typo and the `softwareVesion` spelling, travel with this but don't touch this file. Nothing outside the file should need to change, because the public signature of `registerReconnectListener` keeps the same type. A test should pin down three things. A second reconnect request while the thread is alive starts no new thread. Registration is ignored while a listener is still pending. A connectivity broadcast for a network type outside mobile, mobile DUN and Wi-Fi is still disregarded.